When this remover is built over a folder, such as one holding report attachment files, there is no way to clear what is in that folder; it can only open the feedback reporting screen. Old files pile up. A call should empty the folder's files.

Right now the class carries a kind and a target. Its only behaviour is the kind 6 path, which starts ReportingContainerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION for feedback. Nothing acts on the target when it is a folder, so files there are never cleaned up. I am adding a separate method for that rather than another kind branch, because the kind path is tied to launching the activity and needs a Context, while clearing a folder does not.

The target is not always a File, so I check it with instanceof and do nothing otherwise. listFiles() returns null when the path is not a directory or cannot be read, and that case also does nothing. The method deletes only the folder's direct entries and keeps the folder. It does not recurse, so a non-empty subfolder stays, and failed deletes are ignored. A test should pin down that a folder with files ends up empty but still exists, and that a non-File target or a missing path is a no-op. Callers that should trigger the cleanup still need a look.